In the frequently-used list, rows whose keep time is zero sometimes show a partly filled progress bar. When rows are recycled while scrolling, the bar keeps the value from whatever item the row showed before. A zero keep time should always show an empty bar.

In onBindViewHolder, FrequentlyAdapter sets the hours text and then sets the progress only when getKeepTime() is non-zero. The value is scaled against the first item's keepTime times 1.2 and cast to int. When keepTime is zero, nothing touches holder.progressBar. Because RecyclerView reuses ViewHolders, a recycled bar keeps the progress from its earlier binding. The current comment even says the bar is left as it is, which is exactly the stale state users see.

I want a bind that sets the state fully. I'll keep the non-zero guard, because it stops the scaling math from running on a zero row. When the first item's keepTime is also zero, the division would not give a usable value. I'll add an else branch that sets progress to 0, and I'll update the comment to match.

A test should bind a holder to a non-zero item and then rebind it to a zero item. It should assert the progress reads 0.